The three reverse-geocoding lookups (ZalreraGeocodeTask, ZalreraGeocoreTask and ReverseGeocoder) each carry their own copy of the same loop that reads an HTTP response body into a string before parsing it as JSON. The copies already differ in how they close the reader. I want all three to read the response the same way, in one place, so a fix to reading or closing applies everywhere.

Today forceAPIGeocode opens the connection's InputStream and wraps it in a BufferedReader over an InputStreamReader. It appends each readLine result plus "\n" to a StringBuilder and hands that to new JSONObject. The reader is declared outside the try and closed in a finally with its own catch. ZalreraGeocoreTask closes its reader in an inner try/finally, and ReverseGeocoder keeps the stream, builder, reader and line variables at the top of doInBackground. The newline that is re-added and the \r that readLine strips don't matter to JSONObject, so one string-reading helper can serve all three sites.

The project's Utils class in com.zalrera.movies.utils probably already has convertStreamToString, judging by the name. I'll use it instead of a new local helper so the location package stops growing its own copy. Once the loop goes, the finally block and the reader variable in forceAPIGeocode go too, along with the BufferedReader and InputStreamReader imports in all three files. That makes the helper responsible for closing the stream, so I need to check that it closes it, and that it decodes the bytes as the old reader did. If it doesn't close it, each site leaks a connection. The error path stays as it is: any exception, including getJSONObject throwing when "results" or "placemark" is missing, is caught and forceAPIGeocode returns null. A test should feed a canned JSON body through each task and check that the parsed placemark matches. It should also check that a body without "results" still gives null.